The class in app.playback named AccountInfo is misleadingly named. It doesn't hold account data. Callers fill it with a video id, a series type and sometimes a category, then hand it to the detail page. It should be renamed so its purpose is clear to readers.

Today FavoritePageFragment turns a clicked VideoInfo into an AccountInfo. It puts the video id in setUserId and the series type in setSessionToken, then passes the object on for tracking and opening. The same pattern appears in the other page fragments and in MetaPageRecPresenter. MetaPageFragment reads the object back from the "card" bundle extra. The class doc admits that only userId, sessionToken and userName are ever set. So the name describes nothing real, and callers keep needing comments to explain the field mapping.

I'll rename the class to DetailRequest and update every import and constructor call, in both the Java and Kotlin callers. Renaming the accessors too would spread the change across every call site, so the getters and setters keep their names for now. The local variable name accountInfo also stays as it is. The class stays Serializable, and MetaPageFragment's cast from getSerializable("card") has to change to the new type. Since the sending and reading sides ship together, both sides of the bundle should agree. Remaining files still need a look for stray references. A test should confirm that a card put into the bundle comes back with the same userId, sessionToken and userName.